Building a Binatone device packet, such as the history query and its request wrapper, forces callers to pass a meaningless leading `0` that nothing explains. Packets should be created with plain constructors, so calling code reads clearly and no one wonders what that number controls.

The history task creates `HistoryQuery(0)` and `HistoryQueryReq(0)` and then sets every field by hand: `startTime`, `endTime`, `queryType` and `query`. The integer argument has no clear meaning and probably does nothing. The same pattern appears in the birthday, auto-collect, notice response, structure description, login request and update summary packets. I want one no-argument constructor for each of these packets. I considered adding overloads next to the int constructors, but two ways to build the same packet would keep the confusion.

Constructors that take real values, like `NoticeItem`, `FieldDesc` and `Version`, stay as they are. Every call site of the changed packets must be updated together, or the build breaks. Tests should confirm that packets built this way still encode correctly. They should also pin down that `sendRequest` returns the answer carrying its own sequence, and times out on silence or on an answer with a different sequence.